The "find black" status callback has a different parameter name in every view. One view calls it status1, another re, others type, count, style, data or v. The local auth flag is just bl. These names make the black-list status checks harder to read and easy to misread as counts or types. The value should be named for what it is, a black status, everywhere. Behaviour should not change.

In the store screen, findBlackSuccess takes an Integer called status1. It checks it against 3 or 4 to allow an invite, as long as CheckUserAuth finds the "发起邀约" key in the stored auth map. It checks it against 5 to show the blacklist tip. Inside CheckUserAuth, the result variable is bl. None of these names say what the value means. Across the contracts and views, the same callback's argument goes by data, style, re, type, v and count. The names count and type in particular suggest a meaning the value doesn't have.

This is a pure rename. I'll use blackStatus for the callback argument in every contract and implementation, and hasAuth for the auth flag. I'm keeping the rest as is. That covers the Integer versus int split, which is probably there so null can reach the view, and the existing comparisons.

The javadoc that mentions "style" or "count" has to follow the new name. So does the comment in MealDetailActivity. checkStoreIsBlackSuccess gets storeStatus for the same reason. Since only names change, there is nothing new for a test to pin down. The project compiling and the existing status branches behaving the same is the check.